The main activity and the database helper use placeholder names that make the code hard to read. Listener callbacks take parameters like arg0, arg1, i and l. A local list in the page-building method carries the m prefix the class uses for fields. A message bundle is called "date" although it holds data. A status read from the database is called b. One load-more condition wraps a boolean in a redundant ternary. I want these names to say what they hold, with no change to behaviour, so the code is easier to review and maintain.

This is a readability pass over Main and DatabaseHelper with no change in behaviour. Right now the animation listener on mBalloonAnimation takes arg0 in all three callbacks. The page change listener's onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0. The advert gallery's onItemClick takes i and l, and indexes mAdvertLinks with i. None of these say what the values are, so a reader has to look up the framework signature to know that i is the clicked position.

I'll give the parameters the names the callbacks document: animation, position, positionOffset and positionOffsetPixels, state, and position and id. The only body that uses one of them is onItemClick, so mAdvertLinks[i] becomes mAdvertLinks[position]. The other callbacks are empty or ignore their argument, so renaming them is only for the signature. Java ignores parameter names when matching overrides, so the @Override annotations still hold.

In initView the local list is called mList. Everywhere else in this class the m prefix marks a field (mBalloon, mPageSize, mAdvertGallery), and the locals next to it use an underscore prefix (_ListView, _Adapter, _ListViewBackground). So mList reads like a field. If the class really does have an mList field, the local also hides it, and I should check that before assuming nothing else refers to it. I'll rename it _List to match its neighbours and update every use in the method: the assignment from buildAppData, the null branch, the adapter constructor, the placeholder check, and the load-more condition. I'll leave the logic alone. The list still starts as a new ArrayList and is then replaced either by buildAppData's result when the cached code is 1, or by null. That first allocation is wasted, but removing it is a separate cleanup.

The load-more line currently reads as a comparison followed by "? true : false". I'll drop the ternary and pass the boolean directly. The result is the same: load-more is on only when the cached list is not null and its size is at least mPageSize - 1, and a missing cache still turns it off, as the comment says. In the timer task, the Bundle named date becomes data. The "pos" key and the value from mAdvertGalleryPisition stay the same, so whatever handler reads "pos" is unaffected. I'm not renaming the misspelled mAdvertGalleryPisition field here, because it is a field and probably used elsewhere, so renaming it belongs in its own change.

DatabaseHelper gets the same treatment. The method that reads one integer from the first row of a rawQuery cursor stores it in b. I'll call it status. The cursor handling stays as it is: the value defaults to 0 when the cursor is empty, and the cursor and database are closed before returning.

Since nothing should behave differently, I don't need a new test. What matters is that the project still compiles with every reference updated. Any existing checks should still show the same things: load-more turns on exactly at the mPageSize - 1 boundary and stays off for a null list, a gallery click opens Browser with the link for the clicked position, and the status lookup still returns 0 when there are no rows.